The image-scanning loop in FileUtils builds a throwaway ImageData object on every cursor row and never uses it. This ties the utility class to the DLNA package for no purpose. The scan should keep its behaviour without that wasted allocation or import.

While walking the MediaStore images cursor, FileUtils calls `new ImageData()` at the top of each `moveToNext()` iteration. It discards the result at once. Each row then reads path, display name and MIME type from the resolved column indexes, so the construction adds nothing. It costs an allocation per image and keeps an import from `com.obbetia.dlna`. That import seems to exist only for this statement, which suggests the plan is to drop or decouple that dependency.

I'll delete the dead construction and the now-unused import, leaving the loop body otherwise as it is. One thing I still need to check is whether the `ImageData` constructor has side effects, such as static registration or counters, that some code relies on. If it does, I'll move that work somewhere explicit. Other files in this effort probably need the same clean-up. A test should confirm that scanning returns the same image entries as before, with unchanged paths, names and MIME types.